The XML parsers for device configuration still reach their helper functions through `net.melnerex.XmlUtils2`. This covers the OSD image config, the switch level and value configs, the text overlay item, the IR and backlight image configs, the NVR bitstream config and the request code. We want every one of them to use the `net.melnerex.XmlUtils` object instead. One consistent name for the shared helper means parsers no longer depend on two differently named entry points. Parsing behaviour must stay exactly as it is today.

Right now `IPCImgOsdConfig.fromXmlNode` serializes the node with `XmlUtils2.nodeToString`. It checks that the result contains `rootElement` and logs an error and returns if it doesn't. It then looks up the `textOverLay` element with `XmlUtils2.findFirstElement` and, further down, does a substring check for "types" and looks up `dateFormat` the same way. The other parsers use the same helper for `nodeToString`, `findFirstElement`, `getAttributeValue` and `getTextOrEmpty`. The request file imports `findFirstElement`, `getChildMap` and `parseElementsByTag` directly as members. The work is to switch every one of these to `net.melnerex.XmlUtils`.

I'll do a plain rename at every call site and in the imports, not add an alias or a forwarding shim. An alias would keep the old name alive in the source and defeat the point of having one name. The catch is that `XmlUtils` has to provide each member used, with matching signatures and nullability. The `?.let` chains depend on `findFirstElement` returning a nullable node. `toIntOrNull()` is called straight on `getAttributeValue` and `getTextOrEmpty`, so those must keep returning non-null strings. The member imports in the request file also need `getChildMap` and `parseElementsByTag` to exist on `XmlUtils`. I still need to check all of that, and grep the rest of the project for leftover `XmlUtils2` references.

Behaviour must not move. A test should pin down several cases. A node without "imageOsd" leaves the fields untouched. A missing `textOverLay` leaves `textOverLays` null. An empty `textOverLay` gives an empty list. In the switch configs, a missing `min` or `max` falls back to 0 or 255. In the non-fisheye overlay path, a missing `value` gives a list holding one empty string.